The native home activity is declared against a home-screen callback contract that no longer matches what the presenters and views expect, so the app probably won't build or start. It should build and launch to the home screen with toolbar, tabs and newsstand showing.

PPNativeHomeActivity already implements Toolbar.OnMenuItemClickListener, the fragments-ready and startup callbacks, HomeTabs and ActivityResultRegistry, plus NativeHomeCallbacks. That last one is probably the broken piece. The home screen contract the presentation layer uses is most likely NativeHome in presentation.view, next to NativeHomeSelectionBar and LayoutHelper. NativeHomeCallbacks is apparently either gone or out of step with it. I still need to check where NativeHomeCallbacks lives and whether anything else refers to it.

I want the smallest fix. The activity should implement NativeHome and import it from presentation.view. I won't rebuild a NativeHomeCallbacks shim, because that would leave two contracts to keep in step. The activity must provide every method NativeHome declares, and presenters that take the old type need a look. A Robolectric test should start the launcher activity through SPApplication against the stub server. It should wait for the loading progress to hide, then read back the toolbar menu, the tabs and the newsstand texts.